ContentRenderer is declared as a kotlin.jvm.functions.Function3, but its three-argument entry point is named `b` instead of `invoke`. The @Override does not match anything in the interface, so the class fails to build, and nothing that calls it as a Function3 can reach its branches. Each branch also casts the composer to ComposerImpl, while the other composable lambdas in the app treat the composer as androidx.compose.runtime.s_2. I want ContentRenderer to satisfy the Function3 contract and to use the same composer type as its siblings, so it compiles and behaves like the other content lambdas.

ContentRenderer switches on `this.variant` inside a method called `b(Object, Object, Object)`. That method carries @Override, but Function3 only declares `invoke`. As written, the annotation is an error and the class leaves `invoke` unimplemented. Compose and the lazy-list, card and button helpers reach this class only through Function3.invoke, so the receiver, composer and changed-flag handling in the switch cannot run through that path. The sibling Function3 classes have the same problem: WifiPanelContent, NavBarItemContent, ListItemContent, UiSlotContent, FlowRowContent and the others all name their entry point `b`.

The second problem is the composer type. Every case casts `composerObj` to ComposerImpl and then calls `composer.T(changed & 1, (changed & 0x11) != 16)`. The neighbouring lambdas, such as NavBarItemContent, InsetsPaddingModifier and DeviceComposableRoutes, cast to androidx.compose.runtime.s_2 and call the same short-named methods on it. Why the composer type carries such an unclear name is not something I need to settle. The point is consistency: s_2 is what the rest of the code treats as the composer. Whether ComposerImpl exposes `T` in this build still needs a look. Either way, casting to a different class than the one every other lambda uses invites a ClassCastException or a missing-method error. I will switch the import to androidx.compose.runtime.s_2 and change every case's cast to match.

I considered keeping `b` and adding a small `invoke` that forwards to it. That would leave a second public entry point that nobody should call, and it would differ from how I am fixing the sibling classes. Renaming the method to `invoke` is the smaller and clearer change. The `@Override` then does real work, and the compiler checks the signature. The same reasoning points me away from a local adapter around ComposerImpl. Aligning on the type everyone else uses is simpler than bridging two types.

The branches are not all alike, and the rename must not disturb them. Most variants take a BorderElement receiver and check the "$this$BaseShadow" label. Variants 3 and 5 take a g0.a0_2 receiver labelled "$this$Card", and variant 3 uses SizeKt.d instead of SizeKt.f. Variants 6 and 15 take a LazyItemScope with "$this$item". Variants 11 through 14 take a g0.s1_2 row scope labelled "$this$XiuOutlinedButton" or "$this$XiuButton". The default branch catches every other variant value. Only the method name and the composer cast change. The receiver casts, the label checks and the `changed` bit tests stay exactly as they are.

Other files need the same treatment, or the project still will not build. The other Function3 implementations rename `b` to `invoke`, and DeviceComposableRoutes, a Function4, renames `e` to `invoke`. AcAutoCloseCollector renames `a` to `emit` to satisfy FlowCollector. In ComposeLambda, the lazy item receiver is cast to LazyItemScope in place of `androidx.compose.foundation.lazy.a_2`, and its `graphics.g0_2` import moves to `v1.g0_2`. ApiCallback becomes generic so that `onSuccess` takes a T. A one-method interface `xl.c_2` with `apply` is added for the buckets that need it. Further files I am not listing here probably need similar fixes.

The first test is that the module compiles with @Override on `invoke`. Beyond that, a test should call ContentRenderer through a Function3 reference, passing a composer of type s_2 and an Integer flag. It should check that each variant still casts its receiver to the expected type and applies the matching label check. It should also confirm that an unlisted variant value lands in the default branch.